Two issue screens, the manager's "create issue on behalf of a user" screen and the "report new issue" screen, each handle the reply to posting an issue with their own copy of the same code. Both show the server message, mark the issue list as needing a refresh, close on success, hide the progress overlay, and show "Something went Wrong." on failure unless the request was cancelled. Keeping two copies in step is error-prone. The reply should be handled in one place, so that both screens behave the same now and after any later fix.

Today `ActivityCreateIssueBehalfOfUser` passes an anonymous Retrofit `Callback<ResponseBody>` to `reportIssueInputHandler.postIssue`, and `ActivityReportNewIssue` passes a near-identical one. Each callback reads the body with `AndroidUtils.processAndReturnNetworkResponse` and toasts `networkPostResponse.message`. On success it sets `ActivityIssueList.isNewDataAdded` and finishes the activity. A null body gets a toast, and the loader is hidden in every case. `onFailure` hides the loader and toasts only if `call.isCanceled()` is false. The only differences are which activity is used for toasts and `finish()`, and which progress view gets hidden.

`ReportIssueInputHandler` already builds and enqueues the request. It probably holds the activity it was created with, so it can use that for toasts and `finish()`. I will move the callback into `postIssue` and have it take the progress view, here `rlProgressBar`, instead of a `Callback`. I could keep the callback parameter and share a named callback class, but the handler would still need the activity and view passed in, and callers would still have to build it. Passing only the view keeps each call to one line. The method still returns the `Call`, so the screen can keep `requestPostIssue` and cancel it. A cancelled call then reaches `onFailure`, which hides the view but stays silent.

The shared `onResponse` calls `response.body()` without the old `response != null` guard. Retrofit does not hand a null response to `onResponse`, so this should not matter. In this screen the imports of `ActivityIssueList`, `Callback` and `Response` become unused. Whether `hideLoader` is still called elsewhere needs a look. In `ActivityReportNewIssue` it can go. A test should check four cases: a success reply sets `isNewDataAdded` and finishes; a failure reply toasts without finishing; a null body toasts "Something went Wrong."; a cancelled call hides the progress view without a toast.